The upload worker is out of step with the download worker. The shared notification-and-work helper now needs the worker itself, a work name and a notification-manager wrapper, not a null and a bare "notifications enabled" lambda. The uploader also cannot tell whether WorkManager has stopped the worker while files are still uploading. Upload should use the same helper contract as download and report interruption to the uploader. The worker must still wait for the pending uploads to finish before returning.

Today `doWork` calls `tryToShowNotificationAndDoWork` with `null`, a method reference to `notificationManagerProxy::areNotificationsEnabled` and 1000L. Inside the block it wraps the worker in `UploadWorkerReference`. It suspends with `suspendCoroutine<Unit>` and queues a `WorkerRunnable` lambda that calls `uploadPendingFiles(hasPendingMediaUploads, uploadCallback)` and then `continuation.resume(Unit)`. The download worker is moving to a helper call that takes the worker, a work name and a `ProxyNotificationManagerCaller` around the proxy. The old call shape probably no longer matches, so upload has to change with it.

I mirror the download side. I pass `this`, the name "CLOUD_UPLOAD", the caller wrapping `notificationManagerProxy`, and keep 1000L. I replace the reference with a callback object whose `isInterrupted` is true once `worker.stopReason != -256`. That lets the uploader check whether WorkManager has stopped the work. Resuming inside an inline lambda would be quick to keep. I move the upload-and-resume step into a dedicated executor callback instead, because download takes the same route and the runnable then takes one named callback. That callback gets the uploader, the pending-media flag, the continuation and the worker callback. The continuation type becomes `Boolean` to match what that callback resumes with.

The continuation must still be resumed exactly once, after the uploads have run. I still need to check what happens if `uploadPendingFiles` throws, since the worker would then hang. The return value stays `Result.success()` whatever the run achieved. A test should confirm three things: the worker does not return until the callback resumes, `isInterrupted` follows `stopReason`, and the helper receives the "CLOUD_UPLOAD" name.